The duration-limit warning dialog relies on app-wide state and in-house time helpers just to show one number. It fetches its Context from a global singleton rather than from the fragment that hosts it, and it builds its parameters with a long positional constructor full of nulls and an unexplained 483. The dialog should show the same warning text, title and restart button, but with a simpler implementation that uses standard library and fragment APIs.

Right now getParams pulls the Context from AppState.getContext(), reads a pointless AppState.INSTANCE into an unused local, and sets an unused local i to TimeSpan.INIT_TRIGGER. It parses the "duration" argument with CommonUtils.parseIsoDuration and converts the result with TimeSpan.toLong(..., TimeSpanUnit.HOURS), then narrows it to int. The underlying issue is the coupling. A fragment has its own Context, and java.time.Duration already parses ISO-8601 strings such as "PT36H" and gives whole hours through toHours(). So I'll switch to requireContext(), use Duration.parse(str).toHours() with the same int cast, and drop the AppState, CommonUtils and time imports. The existing argument check stays as it is: a missing or non-String value still throws IllegalArgumentException.

For the return value I'll use the shorter DialogParams(title, message, okMessage) form rather than the eight-argument call that passes nulls and 483. I still need to confirm that this overload exists and that its defaults give the same result, in particular whatever the 483 controlled. I also need to check whether Duration.parse accepts every string the old parser did. It probably rejects some forms, such as day or week components written differently, and a bad string would now throw DateTimeParseException. A test should pin down that "PT36H" renders 36 and that a missing argument still throws.